Some names in the chat screen and its helpers are misspelled or inconsistent, which makes the code hard to search and read. The scroll helper is called scollorBottom, the multi-select toggle is mutiCheckMode, and the favourite-saved LiveData in the collect view model is collectSate. The video-sending helper is named differently from its location-sending sibling. A few calls also carry casts the compiler already treats as redundant. Please fix the spellings, make the naming consistent, and drop the needless casts. Behaviour must stay exactly the same, and every caller and test must still compile and pass.

The chat activity has one helper that posts a short delayed selection of the last row so the adapter can lay out new messages first. It is called scollorBottom and runs after nearly every send, receive and load path. Multi-select is switched by mutiCheckMode, and onBackPressed uses it to leave check mode before closing the screen. CollectViewModel exposes collectSate, which is set to true when an add-collect request succeeds, and the activity observes it to toast 收藏成功. The misspellings are the whole problem. Grepping for "scroll" or "multi" misses these, and a newcomer has to guess at them.

I will rename them outright: scrollToBottom, multiCheckMode and collectState. I won't add correctly spelled aliases and deprecate the old names. Every caller lives inside this app, several of them are internal classes that take the activity, so a deprecation layer would only leave two names for one thing. For the same reason I rename SendVideoMsgCoroutine so it matches SendLocationMsgAction. The two do the same job, building and sending one kind of media message from the activity, and the word "Coroutine" says how the class runs rather than what it does. Its this@ qualifiers inside the failure paths have to follow the new class name.

There is also the it1 lambda parameter around friendUid. Inside it sits a nested let on chatTempTextMap that uses an implicit it. Naming the outer one friendUid makes it clear which value feeds getSettingDetailById, getGroupInfoDetail and the draft lookup. ChatMoreMenuPopCreator's COLLECT_MSG branch has the same it1 pattern, and I'll treat it the same way.

The casts need care. Several addData calls wrap convertMessagePojoByUnReadCnt(...) in "as ChatMessage". SendLocationMsgAction already passes that result to addData without a cast, so the return type is probably ChatMessage already and the cast is a no-op. If it returns a supertype on some receiver, removing the cast breaks the build, so I'll confirm the signature before dropping all of them. In isTelephonyCalling, "this@ChatActivity as Activity" looks redundant because the activity presumably inherits getSystemService through BaseAudioActivity. Removing it changes nothing at runtime. I'll leave isMutil, MutilMsgControlPannel and similar names alone to keep this pass narrow.

Other files have to change with this. ChatMoreMenuPopCreator calls multi-select and the scroll helper. MutilPannelMenuHandler and the delete and transfer handlers exit multi-select. SendLocationMsgAction calls the scroll helper. CollectViewModel sets the renamed LiveData in both success branches. FavouritesJobsTest resets and waits on collectState and turns multi-select on directly. Because scrollToBottom stays internal and multiCheckMode stays public, those callers keep working without any visibility change. I still need to search layouts and any data-binding or reflective access for the old strings, because a stale reference there would compile and then fail at runtime.

Nothing behavioural should move, so the existing favourites tests are the right guard once they use the new names. They should still see collectState flip to true after a single collect, after a multi-select collect and from the image viewer's favourite. They also cover the case where an empty multi-select collect must not crash. A clean build with no unresolved references to scollorBottom, mutiCheckMode, collectSate or SendVideoMsgCoroutine confirms the rename is complete.